Batch control of Royo devices sends the wrong values. For fields that come with a list of options, the request carries the displayed option value rather than the option key the device expects. The serial number also goes into the URL raw, which breaks when it contains special characters. Batch commands should send the option keys and a properly encoded serial number so the device receives usable values.

When a group is submitted, the loop builds comma-separated `ids` and `vals` from each non-blank child `RoyoBean`, appending `bean.getVal()` directly. For selectable fields, `getVal()` holds the value shown to the user, while the device wants the matching key from the bean's `DeviceCtrlFieldBean.KV` list. I'll add a small helper that walks `bean.getItem()`, returns `kv.key` where `kv.val` equals `getVal()`, and otherwise returns `getVal()` unchanged. That keeps free-form fields and beans with a null item list as they are. I'm doing the mapping at the point where the string is built rather than changing what `getVal()` stores, because the stored value probably drives what the list displays. One edge case: `getVal()` being null would throw inside the `equals` call, so it is worth checking whether that can happen for beans that have items.

In `batchCtrlDevice`, both the batch branch and the single-control branch put `sn` into the query string via `String.format`. I'll wrap it with `Utils.getValueUrlEncode(sn)` in both, so a serial number with reserved characters doesn't corrupt the URL. `ids` and `vals` are left as they are. A test should check that an item-backed field produces its key in `vals`, that an unmatched or item-less field passes its value through, and that the serial number comes out encoded.